The customizable grid screen and the other menu grids cannot agree on one grid control. Each caller sizes and redraws the grid through a different method name, and the fragment reads its items through an accessor name that no longer matches the data source. The grid should build again. It should fill its height with rows of equal size, and cells should redraw correctly after a page change, a size change or a list change.

Right now `loadGrid` calls `gridView2.setSize(rowCount, columnCount)` with two arguments. The settings path calls `gridView.setSize(rowCount, columnCount, true)`, and `onListChanged` calls `gridView.refresh()`. Other controllers use `setGridSize`, `resizeGrid` or `redraw` for the same jobs. I'm giving the grid cell view one API: a three-argument sizing call whose flag says whether to re-lay out the cells already shown, and one call that rebuilds and redraws every cell. I route every caller through these two instead of keeping aliases, so the height-filling layout lives in one place. The fragment also has to read items through `getItemsList()`, which is probably what the data source exposes now. The javadoc on `loadGrid` should name it as well.

The initial load passes `false`. The paged adapter is only built after the sizing call, so there are no cells yet to re-lay out. The settings change passes `true`, because the adapter is already set there. A rows value of zero or less should clamp to one. A test should check that every cell height is one row's share after a rows or columns change, and that page and list changes redraw the cells.